When a booking mixes a paid ticket type with a free one, the free type's line in the selection summary shows the previous paid type's price instead of 0. Free (type 2) and RSVP (type 3) tickets, or tickets with no type, should always cost nothing in the totals.

calculateAmount only assigns to the amount field when the ticket type is "1". It parses the amount there and may reduce it with calculateDiscount. For any other type, or a null type, it returns whatever amount held from the last call. So if a paid ticket is computed first and a free one next, the free line inherits the paid price. The cause is this shared field carrying state between calls. Resetting amount to 0 at the start of the method fixes it with the least disruption. Making amount a local variable would be cleaner, but other code in the adapter may read the field, and that still needs a look.

Type "1" behaves as before. Types 2 and 3, and null, now give 0. The doc comment needs updating to say so. A UI test should select a paid type and a free type in the same booking and check the summary reads "1 x 0" for the free one alongside the paid line's real price.